PlacementOptions currently offers only the base selector's switch names, such as cleanup, overlap avoidance, smooth positions, second pass, edge labels and placement. Callers elsewhere want to set these through a shorter vocabulary: compact, relaxed, symmetric, stable, minimal and locked. Each alias should behave exactly like the switch it stands for.

PlacementOptions extends GreedyLabelSelector and already has aliases. setKey and setTag both just forward to setUserData. The selector's own switches are only reachable through the base names: setCleanupEnabled, setOverlapAvoidance, setSmoothPositions, setSecondPass, setEdgeLabelsAllowed and setPlacementAllowed. Other code that is being updated configures the options with the shorter names, so those setters have to exist here. The simplest fit is to follow the existing alias style. Each new setter takes a boolean and passes it unchanged to one base switch, with a Javadoc naming that switch. Renaming the base methods would break current callers, and keeping copies of the flags in this class would let them drift from the selector's real state. Pure delegation avoids both problems.

Some pairings do not read intuitively. setMinimal turns on edge labels, and setLocked turns on placement, which lets the labels move. Each Javadoc therefore states plainly what the setter does. A test should check that each alias flips exactly its own base switch for both true and false and leaves the other switches alone. The callers in the other files still need a look to confirm they expect these meanings.